ActivityListFragment no longer compiles against the shared view helpers. Its calls to LoadStateLayout and to the list adapter's ViewHolder use method names that do not match what the rest of the app, such as HotFragment, now uses. The activity list should build and behave exactly as before. That means the same loading state, the same row click and the same image with its default placeholder.

Today the fragment wires its loading overlay with loadLayout.attachTo(layout, this). Inside the adapter's convert it sets the row click on helper.getItemView() and loads the picture with helper.setImageUrl, falling back to R.drawable.mr2. The shared helpers use attach, getConvertView and setImageByUrl. HotFragment already calls getConvertView and is moving to attach and setImageByUrl as well, so this fragment is the odd one out. The fix is to rename these three call sites only. The arguments and surrounding logic stay as they are: the layout and listener go to attach, the image id, URL and placeholder go to setImageByUrl, and the click listener body is untouched. I am not adding alias methods to the helpers. Keeping one name per operation is simpler than keeping old names alive.

HotFragment also renames the request path from requestManager to jsonHelper on jsonHelpManager. Other callers of the old names in this file probably need a look. The check I care about is that the project compiles. After that, a row tap should still open the detail, and an empty or failing image URL should still show mr2.